The game's logging helper uses one-letter method names for debug and error output, which read poorly at call sites and are easy to confuse. We want clearly named logging calls used consistently across the in-app purchase code, without changing any message text or tags.

In AmazonStore, the purchase path and the ready-change handler log through Logger.d with the "AmazonIAP" tag. One logs the sku passed to buy(), one logs the request id that PurchasingManager.initiatePurchaseRequest returns, and one logs the class starting. AmazonPurchaseObserver does the same, plus one Logger.e call for an unrecognized SKU. The logging helper is getting descriptive method names: logDebugMessage for debug output and logErrorMessage for error output. Every caller has to move to them, or the build breaks wherever the old names go away.

I am doing a straight rename at each call site rather than adding wrappers that keep d and e alive. Two names for the same thing would leave the code inconsistent again. Tags, message strings and the order of calls stay exactly as they are. recordRequest and the observer's creation are untouched, so purchase behaviour should not change. Other callers of Logger elsewhere in the project probably need the same rename, and that still needs a check. A compiling build covers most of the risk. A purchase flow test through the shop would confirm that logging still runs without side effects.